When the quote config XML is parsed, a function that has no inputs or outsets element picks up the input and outset lists of the function parsed just before it. Each function should carry only its own inputs and outsets, or none when its XML declares none.

The parser declares inputList and outsetList once, before the parse loop. A comment there already admits they are not reset when a new function begins. So a function element with no inputs or outsets child ends up pointing at the previous function's list objects. That wrongly attributes inputs and outsets, and probably makes two functions share the same mutable list. In the branch that sets up a new function, after setIsStockIndex, the code already clears outPuts so the outputs handler can tell a first outputs block from a second one. I'll null inputList and outsetList at that same spot, the same way, and update the comment to say the lists now reset.

Nulling rather than assigning fresh empty lists keeps "no element" distinct from "empty element". It does mean a function without inputs now gets null lists. Consumers may currently assume a non-null list, so I still need to check the places that read these lists off the function bean. A test should parse two functions, where the first has inputs and outsets and the second has neither, and assert that the second has null lists, not the first one's.